On the add-new-document screen, a delete or share result that has already been handled fires again when the screen re-observes it, for example after returning to the screen. Toasts, navigation or the share flow then repeat. Each result should be handled exactly once.

onDeleteResult is fed from viewModel.saveResult, and onShareResult is probably fed from viewModel.shareResult. Both switch on status, where 100 is success and 101 is failure. They leave the last value in the LiveData, so a new observer or a re-subscription gets the stale result replayed and runs it again. The fix is to post an empty DataResult() back to the same LiveData once a terminal status is handled. I assume the default status matches neither 100 nor 101, but I need to check that. A single-event wrapper would be cleaner, but it would mean changing the view model and every observer of these fields, so resetting in place is the smaller change.

Where the reset goes matters. The 101 branches return early on httpStatus 4000, so the reset has to come before that check. In the share success branch, the code after the comment may do nothing, so I reset first there too. For delete success I reset after onDeleteSuccess runs. postValue is asynchronous, so the current handling is not affected. A test should deliver status 100 and 101 (including 4000), then re-attach the observer and assert that no second toast, navigation or share happens.